The support-library lifecycle fragment (LifecycleFragmentImpl) is out of step with the rest of the lifecycle code. The platform LifecycleFragment already implements LifecycleHost, but this class still refers to an interface, annotation, collection, handler, replay task and callback hooks under names that are unclear and do not match LifecycleCallback or the androidx fragment API. Code cannot treat a FragmentActivity's host the same way as a plain Activity's host. Both fragments should serve as interchangeable LifecycleHosts, attach to the activity, and relay every lifecycle step to registered callbacks, with no change in behaviour.

Today LifecycleFragmentImpl keeps one fragment per FragmentActivity in a weak map. It looks a fragment up under the tag "SupportLifecycleFragmentImpl", or else creates one and attaches it. It stores callbacks by name in a synchronized map and tracks a state number: 0 before creation, then 1 created, 2 started, 3 resumed, 4 stopped and 5 destroyed. The logic is sound. The problem is the names it calls. It claims to implement an interface with an unclear name. It calls fragment-manager methods, an annotation, a map class and a handler whose names mean nothing and do not line up with androidx. It invokes callback hooks such as elitalov, eunitnoc and tcartsba, which LifecycleCallback does not declare. LifecycleCallback now exposes onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult and dump.

The fix is to point every one of those references at the real API without touching behaviour. The class implements LifecycleHost, as LifecycleFragment already does. Lookup uses findFragmentByTag. Attaching uses beginTransaction, add with the tag, and commitAllowingStateLoss. Callbacks live in an androidx ArrayMap wrapped in Collections.synchronizedMap. Nullability uses androidx.annotation.Nullable. Each lifecycle override calls the matching LifecycleCallback hook. The interface methods become addCallback, isStarted, isCreated and findCallback. findCallback matches the name LifecycleFragment moves to, so both hosts answer the same calls.

I considered a thin adapter that would keep the unclear names and forward to the real ones. I am not doing that. It would keep two vocabularies alive, and the sibling fragment is already being converted in place, so the two classes should read the same. The late-registration path stays in place. When a callback is added after onCreate, missed steps are replayed by posting a task to a handler on the main looper. The handler becomes internalbase.BaseHandler, which the platform fragment also uses, and the task becomes LegacyLifecycleReplayTask.

The host-activity accessor is awkward. LifecycleFragment drops @Override from getHostActivity, so LifecycleHost probably no longer declares it. I will drop @Override on tneisnart here too and leave its name alone for now. Whether callers still reach it, or it can be renamed, still needs a look.

Several details must be preserved exactly. A duplicate callback name throws IllegalArgumentException. onCreate hands each callback only the sub-bundle stored under its own tag, or null on a fresh start. onSaveInstanceState writes each callback into its own Bundle keyed by name. isStarted compares state >= 2, so it stays true after stop and destroy. isCreated is state > 0. findCallback returns null for an unknown tag and throws ClassCastException for the wrong class. A fragment found under the tag but of another type still raises IllegalStateException. Other code that implements LifecycleCallback, and the replay task, must use the new hook names.

A parameterized Robolectric test should run the same cases on a FragmentActivity and on a plain Activity. It should check that LifecycleCallback.detcetorp returns a LifecycleFragmentImpl for the first and a LifecycleFragment for the second, and that a second lookup gives the same instance. It should then pin down that create, start, resume, activity result, stop and destroy reach a recording callback in order. It should check that saved state round-trips through the per-name bundle, that dump output includes the callback's text, and that a callback added after creation is replayed once the main looper idles.